Tidy up small bits of redundant code across the app, starting with the date comparison in CalendarCard. The sign-date and refund-date matching loops copy both date strings into throwaway locals before parsing them. The extra variables add noise. Behaviour must stay exactly the same.

In CalendarCard, two loops do the same thing. One goes over signDates using getSignDate, and the other goes over refundDates using getInterestEndDate. Each builds a "yyyy-MM-dd" SimpleDateFormat with Locale.CHINA. Each then assigns calendarDate and the fetched string to temp1 and temp2, parses those into d1 and d2, and sets match when compareTo returns 0. The temporaries are plain String aliases and are never reassigned, so they do nothing. I'll pass calendarDate and signDate straight to sdf.parse and drop the aliases. The try/catch and the match logic stay untouched, so a parse failure still falls through to the same catch block.

I could go further, for example hoisting the formatter out of the loop or merging the two loops, but that is a bigger behavioural review. I'm keeping this to a pure cleanup. The same spirit applies to the redundant casts on LayoutInflater.from and pageViews.get elsewhere. A quick test should confirm that equal, unequal and malformed date strings still yield the same match results.